Nothing checks that rebuilding a collection's search index from its repository actually brings back what the repository holds. If a media item is written straight to the repository, for example restored from storage or saved while indexing was broken, it stays invisible to media searches until the index is rebuilt. We need a guarantee that the index rebuild picks up such repository-only media, so that a rebuild is a dependable repair for a stale or lost index.

The collection jobs tests cover searching and the record-to-field-value maps, but none of them call SolrIndexRebuilder. That class walks a collection's repository records and saves them again through the Editor machinery. Its only recent change is casting the results of selectNodes to List of Element in a few places. That makes me want a test that runs it from end to end rather than trusting it compiles and behaves. The risk is that a rebuild quietly skips media, or indexes them in a form that Editor.findMedia no longer matches. findMedia now filters on the internal type being Media or InscribeMedia, not on a single entity type.

The cleanest setup puts a media document into the repository without going through the indexer. That way the search starts empty, and the test can prove that the rebuild alone made the difference. I save one ordinary map first with saveMap, so the collection has regular content as well. Then I build a MediaVo from a small media XML with an id, file info, status and a title field, and write it with inscribe.getRepository().saveRecord as a Media entity. I query on SearchDAO.INTERNAL._MEDIAID for that id rather than on the title, so only that one media can match and nothing depends on full-text analysis.

The test checks that the count is zero before the rebuild, calls rebuildIndex for the collection through the Spring context, and then checks that the count is exactly one. The zero check matters: without it, a repository save that already indexed would make the test pass for the wrong reason. Exactly one also catches a rebuild that indexes the media twice. The new imports for MediaVo, SolrIndexRebuilder and SearchDAO go in with the test.